The vCard message item builds its avatar image options through an opaquely named helper class and methods, `h_2` with `p` and `g`. A reader cannot tell that these set a placeholder and an error image. The item should state its avatar loading options in plain Glide terms so that it is readable and matches the other Glide call sites now being converted.

In `VCardMessageItem`, the avatar is loaded by passing an options object to `AppUtils.loadImageWithOptions`. Today that object is `new h_2().p(2131230940).g(2131230940)`, imported from `w3.h_2`. Nothing in those names says what they do. Judging from the neighbouring conversions, `h_2` corresponds to Glide's `RequestOptions`, `p` to `placeholder` and `g` to `error`. I will import `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().placeholder(2131230940).error(2131230940)`, keeping the same drawable id for both. That way only the readability changes and the loading behaviour stays the same.

I am not touching the rest of the bind. It still calls `user.getName()` after a null-guarded `user` check, and that dereference stays as it is. `loadImageWithOptions` probably has to accept `RequestOptions` (or its base type), and that signature still needs a look. A test should confirm the avatar shows the same placeholder and error drawable as before.